The HTTP timeout for every Fuel request is written out as a literal 30000 in many places: the contents plugin, update tasks, the token service, utility downloads and others. Changing the timeout means hunting down each copy, and one can be missed. We want a single shared value that all network calls use.

In ContentsPlugin, two Fuel request chains call timeout(30000) just before response. The same literal also appears in the in-app update handler, the resource refresher, the engine and in-app update tasks, the token service and the Utility download helpers. Comments near some of these, such as "The timeout is 30000 ms", restate the number. Nothing ties these copies together, so a change to one will silently drift from the others.

I'll have each call read Constant.Common.NETWORK_TIMEOUT from syvitec.selvolio.value and add the import where a file lacks it. A per-class constant would still leave the number scattered. Changing Fuel's global configuration would also alter requests I'm not touching. The constant probably needs to stay 30000 so behaviour doesn't change, but its definition still needs a look. The comments that restate 30 seconds should be checked too. A test could assert the constant's value and confirm that a built request carries that timeout.